The play details fragment no longer lines up with the shared short-play base class and the play-data helpers that the feed and return-recommend screens already use. Its overrides carry names the base class does not declare. It asks a drama for its type through a method instead of the shared source lookup. It calls the detail-fragment builder with the old argument list, and it runs fragment transactions through unclear helper calls. The screen should build and behave like its siblings: own dramas go to the in-app player, SDK dramas to the SDK fragment, and exactly one child player is attached.

Right now `PrPopPlayDetailsFragment` overrides `createBinding`, `setupViews`, `useBinding`, `ownPlayFragment`, `shortPlayFragment`, `markPlayTime` and `onPlayReset`. The base class now declares these hooks as `j`, `k`, `n`, `getPlayerController`, `getShortPlayFragment`, `reloadContent` and `resetContent`. The sibling fragments already override those names. The loading view also calls `reloadContent()` on the base when loading ends, so this fragment's hook has to carry that name to take part. I rename each override and keep its body. `n()` still returns true, which the feed fragment's comment ties to receiving the app's event-bus events. `getShortPlayFragment` and `getPlayerController` still return `playerFragment` and `ownFragment`.

The branching between own and SDK dramas uses `play.playType()` in two places: when choosing the child, and when deciding whether to post the continue event. The return-recommend fragment already asks `getPlaySource(...)` from `PrPopPlayDataKt` and compares the result with `h60.OWN`. I import that and use it in both spots so all screens classify a drama the same way. The outcomes stay as they are. An own drama sets `playSource` to "1003", an SDK drama sets it to "1001", and the continue event for own dramas still depends on play records existing.

`buildDetailFragment` is now a top-level helper. It takes the host fragment first and ends with an extra int after the `false` collect flag. The return-recommend caller passes `0` there with every argument supplied. The feed caller passes `12` while leaving index and seconds as null. So that int is probably a mask of which arguments fall back to defaults. Here I pass index and seconds from `playIntent`, so I pass `0`. That still needs a check against the helper, because a null index or seconds might then be handed through rather than defaulted.

The transaction code calls `a(manager)`, `h`, `c(..., 1)`, `f()` and `e(true)`. Their meaning is unclear from the names, and reading them costs effort each time. I replace them with `beginTransaction`, `remove`, `add(containerId, fragment, tag)`, `commit` and `commitAllowingStateLoss`. The reading I am assuming is that the trailing `1` on `c` is the add operation, `f()` is a plain commit and `e(true)` allows state loss. I keep the same split as before: the feedback dialog removal commits normally, and the player attach tolerates state loss. I should confirm that mapping before relying on it. Getting `e(true)` wrong would change behaviour after `onSaveInstanceState`.

The edge cases stay structurally the same. The child is attached only when `isAdded`. Any old child found under this class's name is removed first. The SDK fragment takes priority over `ownFragment` when picking what to add. Only one of the two should ever be set. A previous `Ax` feedback dialog is still removed before a new one is shown, so repeated taps leave one dialog on screen.

Beyond this file, the feed, return-recommend and loading-view sources move to the same base API in the same step, and I need to check that nothing else still calls the old names. A test should open the details screen with an own drama and with an SDK drama. It should assert that the container holds exactly one child under the class-name tag, and that `playSource` is "1003" or "1001" respectively. It should also cover a second attach replacing the first rather than stacking on top of it, and ending loading reaching this fragment's `reloadContent`.